Cancelling the coroutine that validates a password reset token currently produces a ServerAPIError rather than a cancellation. Callers then treat an ordinary cancellation as a server failure, and structured concurrency breaks down. Cancellation should propagate unchanged, while other failures keep their current error types.

Today validatePasswordResetTokenRequest checks currentCoroutineContext().isActive before the network call and throws a CancellationException if the coroutine is no longer active. That exception has no catch of its own. ValidatePasswordResetTokenError is rethrown as is, but everything else reaches the generic Exception catch and is wrapped in a ServerAPIError built from an ErrorModel. So the function's own cancellation check defeats itself. Any cancellation thrown from inside the network call is also wrapped and swallowed as an API error. I will put a CancellationException catch that rethrows unchanged before the generic one, next to the existing ValidatePasswordResetTokenError rethrow. I will also update the KDoc and the inline comment to say cancellation surfaces as itself.

Order matters: the catch has to come before the Exception catch, or it is never reached. I am adding the same rethrow to the VoiceServerAPI methods that wrap everything, so behaviour stays consistent. A test should cancel the coroutine and assert that a CancellationException comes out, not a ServerAPIError. It should also confirm that the existing error types are unchanged.